Apps using the SDK have no way to learn when the remote party puts a call on hold or resumes it, and status updates only carry a bare CallStatus with no error flag, message, reason or code. Apps need a hold and resume notification and richer status details so they can update their UI and show meaningful failure information.

Today CallListener offers onMediaChanged, onStatusChanged(Call, CallStatus), a remote display name callback and onInboundQualityChanged. Nothing tells a listener about a remote hold or resume. The gateway is going to send REMOTE_HELD and REMOTE_UNHELD messages, with handlers in PhoneImpl, so the listener needs two new callbacks, onRemoteHeld and onRemoteUnheld, each taking the Call. The hold state itself should probably still follow the SDP of the relayed offer, so these callbacks only notify. They do not drive the state.

For status, I add an overload onStatusChanged(Call, CallStatusInfo) rather than changing the existing signature. Existing callers keep the plain CallStatus form, and the new object carries the status plus optional error flag, message, reason and code. Every implementer of CallListener now has to implement three more methods, so in-tree implementations and samples need updating. I also clarify in the onMediaChanged javadoc that its parameters say whether the remote party needs audio, video or both kept. Tests should confirm that a REMOTE_HELD message reaches onRemoteHeld on the right call and that REMOTE_UNHELD reaches onRemoteUnheld.